The progress dialog in the Alert helper misbehaves under the current runtime. Background tasks that report progress change the dialog's nodes off the JavaFX thread. The progress bar fails because its JFoenix skin relies on a JavaFX internal that JavaFX 21 no longer provides. A dialog being hidden can also be held open when a new blocking alert appears during its closing animation. Progress dialogs should update, show and close reliably, so screens driven by background work and their tests do not hang or crash.

Right now updateProgress writes straight to progressText and progressBar from whatever thread calls it. It is usually called from background work, so it touches scene-graph nodes off the FX thread. The fix is to check Platform.isFxApplicationThread(). When the call comes from another thread, I re-post the same call with Platform.runLater and return, so updates keep their order and the existing body stays unchanged. The progress bar is a JFXProgressBar whose default JFoenix 9 skin calls a JavaFX internal that JavaFX 21 removed. Setting the standard ProgressBarSkin right after construction avoids that skin and keeps the sizing calls after it as they are. I lose the JFoenix look, but I don't have to swap the control type.

In hideAlert the code clears cantCloseAlert before hide(), so the close-request handler does not consume the hide. JFoenix ends the hide only after its closing animation, though. By then a new show method may have set cantCloseAlert again, and the old dialog's handler would consume its own close. Removing the handler with setOnCloseRequest(null) before hiding stops the old dialog from reading the shared flag. The field is still nulled afterwards, so the next show builds a fresh dialog. A test should call updateProgress from a background thread and check the text and bar on the FX thread. It should also hide one alert, immediately show a non-closable one, and confirm the first window actually closes.